The track replay screen and the map's refresh setting need tests. The replay panel is being reworked: it should offer a day picker that marks which days have track data and replays the day picked, and list each trip with its times, mileage and top speed, and each stay with its duration and place. Separately, Mine's "Map refresh" switch should actually stop the 10-second map refresh when off and leave it running when on, which is the default. Both need tests against the local server, using the seeded alice and sunrise accounts, so they cannot quietly regress.

Today the `replay()` helper in MapTest always logs in as sunrise and opens Van 01 through `MarkerMenu.companion.openReplay` with a hand-built device map. Van 01 is not the device I need here. Alice Car, IMEI 860000000000003 under alice, is the one whose stored track has a known trip, a 30-minute stay at Nanshan Science Park, and a start 273600 seconds in the past. So I keep the no-argument `replay()` as it is for the existing tests and add an overload that takes the account, password, IMEI and name. That is cheaper than copying the login-and-open sequence into each new test.

For trips and stays, I read every text in `quick_select_view` and pick out the entries starting with "Trip 1\n" and "Stay 1\n". I check the trip with a regex: a clock time followed by " - ", a kilometre figure, a km/h figure, and a "from → to" line. I check that the stay contains "\n30min" and ends with the address. I don't pin exact clock times because they move with the current time. The assertion message is the whole list of texts, so a failure shows what was actually rendered.

The day picker test opens the dialog with the day button, whose label is `R.string.replay_v2_day`. It checks that today is disabled, since Alice Car has no track today. It then finds the day the track begins and checks that this day is enabled. After clicking it and confirming with `sure`, the "All" entry should start at Nanshan Science Park. One edge case is a month boundary: if that day falls in the previous month, I first press `replay_icon_last`. Finding a cell needs care. `findViewsWithText` matches substrings, so looking for "1" would also return "11" and "21"; I compare the text exactly. The month RecyclerView may also hold neighbouring months as children, so I only search the child whose left edge is at 0, which is the page being shown. If no cell matches, the helper throws an assertion error that names the day, instead of returning null.

For the map refresh test, I write "map_refresh" into `PreferenceHelper` only when the test passes a value. When it passes null, the stored default, which is on, applies. The test opens sunrise's map and first confirms that Truck 02 (860000000000002) has a marker. Then it logs in as dealer and moves that IMEI to account 1 through `rest/device/batch`. It idles the main looper for 11 seconds, one more than the 10-second period, and checks the marker again. With the setting off, the marker should remain; with it on, the marker should disappear.

That move changes shared server state that other tests rely on, so I move the device back to account 2 in a `finally` block, even when an assertion fails. The preference is probably reset between Robolectric tests, but that is worth confirming; otherwise the "on" case should write "1" explicitly.

Outside this file, the replay panel itself changes. `QuickSelectViewV2` replaces the today and yesterday buttons with day and range buttons, gains a speed button, and implements `PlaybackView`. There is a new `RecyclerHolder` for ItemAdapter items, and `QuicklyTimeSelectDialog` has to use the project's `R`. I also still need to check that the Mine setting is stored under the "map_refresh" key with "0" meaning off, because that is what the test writes.